The user-instruction list adapter sets each row's status label through the old `getStatusInstruct()` call on `StringUtil`. Now that `StringUtil` exposes that status table in a different form, that call is out of step and the adapter needs updating. Every row must still show the same status text for its `Issued` code.

Right now `onBindViewHolder` fills `tv_state` by calling `StringUtil.getStatusInstruct()` and looking up `data.Issued!!` in the result. `StringUtil` is being reworked alongside several member-detail activities that are also changing. The instruct status table probably becomes a Kotlin property, so a Java-style getter call from Kotlin no longer matches it. I could add a wrapper function named `getStatusInstruct` back onto `StringUtil`, but that only duplicates the accessor. Reading the property directly as `StringUtil.statusInstruct` is cleaner and keeps the lookup the same.

The lookup itself stays as it is. `data.Issued!!` still throws if `Issued` is null. An unknown code gives whatever `get` returns for a missing key, just as it does now. I'm deliberately leaving both behaviours alone.

Other places that call the old getter probably need the same update, so I'll search for them.

A test should bind rows with each known `Issued` value and check that `tv_state` shows the same label as before.